The PTZ control view has two problems. The direction arrow drawn on the control gets corrupted over repeated redraws. The camera also keeps getting direction notifications as if the direction had changed, even while the finger holds one direction. The arrow should draw cleanly every time, and notifications should fire only on real changes or after the interval.

The arrow-drawing code builds a triangle into `path` with moveTo and lineTo calls, but nothing clears the path first. If `path` is a field reused across draws, which it probably is, each redraw appends another subpath, so old triangles pile up. Resetting the path before the first moveTo keeps only the current triangle. Allocating a new Path per draw would also work, but reusing one and resetting it avoids allocating during drawing.

In the touch-handling loop, `directionChanged` compares `lastDirection` with `currentDirection`. Nothing near the notify updates `lastDirection`, so once the direction differs it probably stays "changed" and fires on every pass, not just when `duration > interval`. I'll copy `currentDirection` into a local, notify with that, and store the same value in `lastDirection`. If another thread changes `currentDirection` in between, the recorded value still matches what was sent. A test should check that holding one direction notifies only at interval spacing, and that a real change notifies at once.